The order book bid adapter no longer compiles because its calls to the view holder's setVisible use parameter names the holder does not expect. The size and total columns need to keep toggling on the amount setting so the order book builds and displays correctly.

In VerticalBidAdapter the setVisible calls on the holder pass named arguments id and visible. They show orderBookSize when isAmount is true and orderBookTotal otherwise, so only one column is visible at a time. The same pair of calls appears in the full bind path and again in the partial update path. These names probably no longer match the setVisible signature on the holder, which likely changed when the base adapter library was updated. Kotlin rejects named arguments that do not exist, so the build breaks.

I will rename the arguments to viewId and isVisible in both places and keep the same values and chaining. Each call still returns the holder, so the chain keeps working. I considered switching to positional arguments, but named ones keep the view-to-flag pairing obvious. Other adapters that call setVisible with the old names probably need the same change, so I still need to check them. A test should confirm that flipping isAmount swaps which of the two views is shown, on both the full bind and the partial update.